Deleting or reporting a video from the video screen gives no feedback when the network request fails, and an unhandled error in the subscription may crash the app. A failed delete or report should show the user an error toast instead.

In VideoActivityNew, the delete and report actions call appClient.deleteVideo and appClient.reportVideo. Each runs on Schedulers.io(), observes on the main thread, and subscribes with a single success consumer: DeleteVideoConsumer or ReportVideoConsumer. With no error consumer, a network failure or bad response reaches RxJava's global error handler. That probably means a crash, or at best a silent failure, while the user waits for a result that never comes.

I'll pass a second consumer to both subscribe calls. ErrorToastConsumer already exists and takes the activity, so I only add it next to the success consumers. Folding error handling into each success consumer would duplicate logic the project already keeps in one place. Whether other subscriptions in the file also lack an error consumer still needs a look. A test should make each call emit an error and check that a toast appears and the activity survives.